The main activity has accumulated small pieces of dead or noisy code that static analysis flags and that make the file harder to read. These include a click handler containing only a bare return, a local variable that merely holds a singleton that is fetched again elsewhere, a string builder created and thrown away, throwaway temporaries for dialog strings, and animator calls that wrap their values in explicit float arrays. I want these tidied up so the warnings go away and the code reads plainly, with no change in what the screen does at runtime.

The activity behaves correctly today, but several spots carry clutter. The click listener on mViewMask ends its onClick with a lone return, which does nothing at the end of a void method. The listener itself has to stay, because it consumes taps on the mask so they do not reach the views underneath. Only the return statement goes, leaving an empty body. In the startup sequence, MessageBoxManager.getInstance() is called several times in a row, and then its result is stored in a local messageBoxManager that is used only once, inside the UpgradeChecker.hasNewVersion() branch. That is inconsistent with the surrounding calls, so I inline it and post true on upgradeLiveData the same way as everything else around it.

The CMS loop is the one place where I need to be careful. For each CMSDataItemDetail it serializes the item with JSON.toJSONString, stores the result in a local, and appends that to a new StringBuilder that is discarded at once. The builder has no effect at all, so it goes, along with the local. I keep the toJSONString call itself. Dropping it would change what runs on that background path, and I have not confirmed whether the serialization is relied on for something such as warming up the serializer. Keeping the call keeps the cleanup purely cosmetic. Whether that loop is needed at all is a separate question, and it still deserves a look on its own.

In the room-number dialog, the title and confirm strings are read into temporaries named title and confirm, each used exactly once. Passing getString(...) directly into setText reads just as clearly and removes two names. The input type and the show() call stay untouched. For the two ObjectAnimator.ofFloat calls on mRoomView's translationY, the explicit new float[]{...} wrappers are redundant because ofFloat takes varargs floats. Passing mRoomView.getHeight() and 0 (and the reverse order in the hide path) directly produces the same array. The int from getHeight() widens to float just as it did inside the array literal. The order of the values, which decides the direction of each animation, stays exactly the same.

I am deliberately not restructuring anything larger, such as hoisting the singleton into a field or merging the two animator blocks. The goal is to silence warnings with changes that have zero behavioral effect and are easy to review. Anything broader would mix refactoring with cleanup. No other files need to change, since every edit is local to method bodies and no signatures move.

For verification, there is little logic to test, but a few behaviors should hold. Tapping the mask should still swallow the touch. When an update is available, the upgrade indicator should still appear. The room-number dialog should still show the same title and confirm text and accept only numeric input. The room view should still slide up from below when shown and down when hidden. A quick manual pass, or an instrumentation check on those transitions, is enough to confirm nothing moved.